Error reporting and equality checks are spread across several small helper classes: Errors, ColorEquality, Failures, StateChecks, Diagnostics and others. They overlap and have different call shapes. For example, the illegal-argument helper takes the offending value and a prefix as separate arguments. The goal is for code to go through one shared error-reporting entry point and one shared equality helper, so failures behave the same everywhere and the codebase is easier to follow.

In this file, the check that decides whether to override the style color compares colors with ColorEquality.equal. Several failure paths call into Errors: the closed qualified-signature path, the unknown-position branch and the missing-segment branch. Errors.illegalArgument takes the position and the "Unknown position: " prefix as two arguments. Other files route the same kinds of failures through Failures, StateChecks, Exceptions and Diagnostics. I want every one of them on ErrorReporter, with illegalState and illegalArgument each taking a single message. The color comparison moves to ObjectUtils.equal, which TransformerBody already uses.

The override condition has to keep its shape: exactly one of the two style colors is unspecified. The first operand still reads smallStyleColor while the second clause reads smallStyle.color(). I'll keep both as they are and only swap the helper. I also need to confirm that ObjectUtils.equal gives the same result as ColorEquality.equal for these color values.

For the position failure, I build the message by concatenating "Unknown position: " with the position. That should give the same text as before, provided the old helper prepended the prefix. That still needs checking. The return null after each reporting call stays, because the compiler can't tell that the reporter always throws.

Tests should pin down three things. The unknown-position message text. That the closed-signature and missing-segment paths still throw illegal-state errors with unchanged messages. And that the override flag is set only when exactly one color is unspecified. The remaining callers of the old helpers still need sweeping.